HomeActivityPresenter reaches into internals of several helpers: the timeout-tracking extension, the account-icon mapper, and the preference interactor's raw preferences field and key constant. We want to narrow those helpers to private. Today the presenter would stop compiling if we did. It should get the same behaviour through each collaborator's intended surface: timeout analytics, the saved last tab, and account icon updates.

When the 5-second delay ends, the presenter calls the internal extension trackTimeoutElapsed. That extension looks up the product id and builds the event itself through CommonUtils2. saveLastNavigationItem casts the interactor to LastNavigationItemPreferenceInteractor, reads its public preferences field, and writes the enum name under LAST_TAB_INDEX_KEY. The account icon updater maps the current user through AccountIconDomainMapper. Once those helpers become private, or lose their public fields, every one of these uses breaks. So the presenter has to move off them. Widening visibility again would only undo the encapsulation. Instead, the presenter gets the product id with getProductIdForDeeplink and passes it to travelCompanionAnalyticsCreator.trackTravelCompanionTimeoutElapsed. It writes through the interactor's ttlSharedPreferences, now internal, using LAST_NAVIGATION_ITEM_KEY. It maps the user with UpdateAccountNavigationIconFunction(this).

The product id can be null, so trackTravelCompanionTimeoutElapsed must accept a nullable value. The tracking still runs in its own launch so it doesn't delay hiding the overlay. The key needs care. LAST_NAVIGATION_ITEM_KEY should probably hold the same string that LAST_TAB_INDEX_KEY holds now, "last_home_tab_index_1p". If it doesn't, users lose their saved tab, so I need to check its value. I also need to confirm that UpdateAccountNavigationIconFunction maps a user to the same Boolean. Tests should cover three things: a saved item round-trips through the interactor, the timeout event fires with a null product id, and the account icon updates as before.